When a filter on the hospital list matches nothing, the fast-scroll section index goes wrong. The old section letters stay visible, and asking for a section's position can crash. An empty result should show no sections, and any section lookup should quietly return the top of the list. The same holds for the doctor and faculty lists.

At present `getSectionIndices` returns an empty array for a null or empty list but leaves `mSectionLetters` untouched, so `getSections` keeps offering letters from the previous list. In `publishResults`, a zero-count result only calls `notifyDataSetInvalidated`, which probably skips whatever rebuilds `mSectionIndices` on `notifyDataSetChanged`, so the indices stay stale too. And if `mSectionIndices` is ever empty, the clamp in `getPositionForSection` sets section to length minus one, which is -1, and the array read then throws.

My plan is to set `mSectionLetters` to null on the empty path and rebuild `mSectionIndices` before the invalidate call. I also want to guard `getPositionForSection` so it returns 0 when there are no sections. Rewriting the clamp would work too, but a single length check is clearer. The doctor and faculty adapters get the same edits and comment updates. A test should filter down to zero matches and then check that `getSections` returns null and that `getPositionForSection` returns 0 for a negative, zero or large section.